The remaining-characters counter in the quick comment form on the voice details screen stops following the text once a comment reaches the limit. Deleting text does not bring it back. A comment containing "&" is also not saved as typed. The counter should track the text both ways, past the limit and back. Comments should be stored exactly as written, special characters included.

In CommentTextWatcher.onTextChanged, remainingChars is only recomputed while it is still above zero. As soon as the text reaches or passes maxLength, the value sticks, and shortening the text never updates it again. The fix is to drop the guard and always set it to maxLength minus the current length. That lets the count go negative, which is what should show when the user is over the limit. Clamping at zero would hide how far over they are and would not fix the stuck state anyway.

On submit, both commentUrl builders in VoiceUrls append the raw content into the query string. An "&" therefore splits the comment into a new parameter, and the server probably stores only the part before it. I'll wrap the content in Uri.encode in both overloads, with and without access_token. Escaping only "&" would still leave other reserved characters unhandled.

The details test should type 150 characters and expect "输入-10字", then 100 and expect "输入40字", which fixes maxLength at 140. It should then enter "恐龙&妈妈都很可爱" and expect "输入131字". After submitting, the newest adapter item's content should equal that string exactly.